Several calls in the recording service go through names that hide what they mean. The paid-tier check reads as if it grants access. The long-recording check sounds like a counter bump, not a yes/no on whether to notify. The recorded length gives no unit. Other screens use these same calls, and the names drift between files, which makes the code slow to read and easy to misuse. The calls should be renamed across the app so each one says what it returns. Behaviour must not change.

RecordService relies on three calls whose names I want to fix. It asks SettingsStore.hasPaidAccess() twice: in configureRecorder, to allow stereo together with STEREO_RECORDING_ENABLE_PREFERENCE, and in startRecording, to start a LocationTracker together with INCLUDE_LOCATION. showLongRecordingNotification logs the "long_recording" analytics event first, then returns early when SettingsStore.incrementRecordingMonitor() is false. saveRecording returns early when recorder.getRecordedLength() is 0L. Each condition is correct. Only the names mislead: the first reads like a grant rather than a tier test, the second hides that its result decides whether the notification shows, and the third leaves the unit unstated.

I am renaming them to isPremium, shouldShowRecordingMonitor and getDurationMs. I am not adding aliases beside the old names, because two names for one call is the confusion I am removing. That means every caller changes together. MainActivity, RecordingDetailsSheet, GeneralSettingsFragment and AudioFormatPreference all use the paid-tier check. Those files also carry other renames on the list page and preference classes, which I handle in the same pass. I still need to check that getRecordedLength really returned milliseconds before I put "Ms" in the name. The zero test does not depend on the unit, but the name now promises one. I also need to confirm whether the monitor call has side effects. I keep it where it is, after the analytics log, so it still runs once per long-recording event whatever it does.

Nothing in this file should change in behaviour. Tests should pin down four things. Stereo is chosen only when both the tier check and the preference are true; otherwise mono. The location tracker starts only under the same pair of conditions. A recording with zero duration is not renamed, stored or broadcast. When the store declines, no long-recording notification is built, but the analytics event is still logged. Each test should pass both before and after the rename.